The Bible scroll code no longer builds. The remeasure path calls the visible-line-range and chapter-reflow-order helpers with argument names that no longer match their parameters. I want every call site to use one consistent set of names, with scrolling and reflow behaving exactly as before.

In BibleScrollRemeasure, the call to scrollLines.visibleLineRange passes the scroll position as layoutOffsetPx and the viewport as viewportPx. The call to annotationChapterReflowOrder passes chapterNumbers and onScreenChapterNumbers. The helpers' parameters are probably now scrollY and viewportHeightPx, and staleChapters and visibleChapters. AnnotationsRebuildCollector has the same mismatch: it used scrollOffset and viewportHeight for the same helper. Named arguments in Kotlin must match the parameter names exactly, so these stale names fail compilation. I only rename the arguments. The values stay the same: scrollController.value, latestInnerViewportHeightPx.value, the sorted inserted chapters and the on-screen set.

I keep named arguments rather than switching to positional ones. Two Int parameters and two chapter collections are easy to swap by accident, and the names guard against that. The local onScreenChapterNumbers variable can keep its name. BibleScrollDriverCollector and the other collectors need the same alignment, and the rest of the project still needs a search for any remaining old names. A compile check is the real test. The existing reflow-order tests should keep passing, with on-screen chapters still ordered first.